In the wallpapers screen, the variable that holds how many solid-colour tiles fit across the screen is named as if it counted rows. It actually counts tiles per row, which makes the grid-building loop confusing to read and easy to break when edited. It should be renamed so its meaning matches its use, and behaviour should stay exactly the same.

The code divides screen_width by 232, the width of one tile plus its margin, and stores the result in solid_rows. The comment above it already calls this "items per solid row", for example 4 per row on a 1080 px screen. Every later use treats it as a column count. The outer loop starts a new row while solid_rows*i is still below wallpapers_solid.length. The inner loop runs j up to solid_rows, and position is solid_rows*i + j. So the name contradicts the comment and the arithmetic. The list solid_row holds the rows, which makes it worse: "solid_rows" and "solid_row" look like close relatives but mean different things.

I am renaming it to solid_columns, a pure rename with no change in logic. I will also update the comment that mentions solid_rows*i. The check that skips positions past the end of the array in a partly filled last row stays as it is. Nothing outside this method uses the local variable, so a compile and a look at the grid with the same tile layout is enough to confirm the change. The debug println stays as it is.